The codebase routes simple string checks (blank test, numeric parse, take last characters) through several different StringUtils helpers imported from scattered packages. We want plain Kotlin standard-library string handling instead, so these helper imports go away and behaviour stays the same.

In RankedLimit, `exceeded` parses `_limit.getMinRaw()` with `StringUtils.parseDoubleOrNull` from `util`, falls back to 0.0 when that returns null, and compares the result with `minAmount`. Kotlin's `String.toDoubleOrNull()` does the same job, so I can call it directly and drop the `util.StringUtils` import. The elvis fallback and the comparison stay as they are. The KDoc still holds: unparsable text becomes 0.0, and a comparison against NaN is false. One thing to check is whether `getMinRaw()` can return null. If it is nullable, I need the safe call `?.toDoubleOrNull()`. I also need to confirm that the old helper handled whitespace and locale the same way the stdlib does.

The same replacement is going on across the presenter, view model, feature, tracker and list items. Each of those moves to `isBlank`, `toDoubleOrNull`, `toDouble` or `takeLast`. A unit test should pin `exceeded` down for three raw values: a number above `minAmount`, a number below it, and an unparsable string, which should give false when `minAmount` is non-negative.